The dispatch task's run method routes each numeric kind to a static helper, but nearly every helper has a one- or two-letter name such as CrashlyticsCore.i, FirestoreClient.d or FlutterFirebaseFirestorePlugin.R. Reading the switch tells you nothing about what each kind does, and the doc comment on the kind 12 constructor points at an equally opaque name. The sibling callback and function adapters have the same problem. I want these helpers to carry names that say what they do, with every caller updated, and with no change at all to routing, argument order or runtime behaviour.

Right now run() switches on the kind value and, for kinds 12 through 28, casts first, second and third to concrete types and passes them to a static method on another class. The targets are spread across Crashlytics, Firestore, Remote Config, Analytics, Auth and the Flutter core plugin. Any kind that is not matched, including negative values and values above 28, falls into the else branch and goes to FlutterFirebaseFirestorePlugin.R. The kind 12 constructor stores fatalException in first and core in second, and its comment warns that kind 12 swaps them back when it calls CrashlyticsCore.i.

The trouble is purely about names. Names like i, a, d, h, l, m, b, c, v, F, n, j, e, L and R give no hint of what each branch does. That turns this switch, and the matching switches in CallbackAdapter and FunctionAdapter, into lookup tables that can only be understood by opening every target. It also makes the kind 12 comment less useful than it should be. I will rename each target method at its declaration to something descriptive, for example recordFatalException, deliver, loadBundle, getNamedQuery, runAndRelease, callOnExecutor and getDocument, and update every call site.

I could leave the targets alone and add a comment on each branch, or add private wrappers inside DispatchTask with readable names. Comments would drift from the code, and wrappers would add a layer of indirection. Other callers, such as the two adapters, would still see the opaque names. Renaming at the source fixes every reader at once and keeps the switch as thin as it is now.

Some cases need care. A few classes have more than one opaque helper that does similar work, so the new names must stay distinct within the class. FlutterFirebaseCrashlyticsPlugin.d and .a both complete a task, and become completeWithKeys and completeWithApp. FlutterFirebaseCorePlugin.n becomes completeWithApp, while that class's h and o, called from CallbackAdapter, become completeVoidResult and completeResult. Reusing a name across different classes is fine: MultiFactoResolverHostApi.e and GenerateInterfaces.a can both become replyWithAnswer. I must not touch the casts or the argument order in any branch. Kind 12 keeps passing second as the core and first as the throwable, and kind 14 keeps third before second. I will reword the kind 12 comment so it names recordFatalException. I still need to check whether any target is reached through reflection or a string lookup, because a rename would break that silently. Probably none is, but it needs a look.

Beyond this file, the declarations in each target class have to change, along with the call sites in CallbackAdapter and FunctionAdapter that use other opaque helpers. Those call sites include FirebaseCommonRegistrar's context readers, FirebaseRemoteConfig's task steps, FirestoreClient.k and the Crashlytics helpers. Any comment that still refers to an old name, such as the one about FcmBroadcastProcessor in FunctionAdapter, should be updated too. The compiler will catch any call site I miss in Kotlin or Java, which is the main safety net here.

Behaviour should not change, so a test should pin down the routing, not the names. For each kind from 12 to 28, the task should reach the same helper with its arguments in the same positions as before. There should be an explicit check that the kind 12 constructor's swap still delivers the core and the throwable to the right parameters. Another check should confirm that a negative kind and a kind above 28 both still end up in the default Firestore document branch.